The present list screen still reads messages through the old mail and message types, which are being replaced by a single chat message model. That model parses the API's message object and the messages table, and has renamed fields for the sender, the partner, the creation time and the present payload. Other screens such as the mail detail view and search are moving to the same model. Until the present list follows them, the codebase carries two message types for the same data. The present list should show the same presents, dates, badges and slide-in animations from the unified message object.

Right now PresentListAdapter imports MailMessage from app.mail and MessageType from app.message. The filter loop skips entries whose content is null, drops those whose getTargetId() differs from ownerId, and catches duplicates by comparing messageId. Binding reads userId for the sender, getCreatedDate() for the date, content.getItemName() for the label and content.getUserId() for the badge. The slide-in check keys on messageId. The new mail.MailMessage exposes id, fromId, toId, presentData (a MessageContent), getSentDate() and getPartnerId(), and the other screens are switching to it. So this adapter has to follow.

Most of this is a rename: messageId becomes id, userId becomes fromId, getCreatedDate becomes getSentDate, and content becomes presentData. The field names on the present payload change too. The item name now comes from getPresentName(), and the badge is bound from getPresentId() rather than a user id. That fits better, since the badge is the present's icon. getPartnerId() is a real change in meaning. It returns toId when the cached user sent the message and fromId otherwise. It returns 0 when the partner id is null, so a missing partner simply fails the ownerId match. I am relying on that to match what getTargetId used to mean. That is worth checking against how ownerId is set for this list. getPartnerId also reads UserSession.getCachedUser(), so without a cached user it falls back to fromId.

I keep the linear duplicate scan as is. It costs O(batch × stored), but changing that is a separate job. The comment on the animation still holds. Only an id above the highest seen so far slides in, and a null id still throws on unboxing. The new fromJson returns null when id is missing, so parsed messages should always carry one. Rows built any other way still need a look.

Callers that build or pass these messages, and the poller feeding this list, have to move to the new package as well. A test should check the ownerId filter for both a message the user sent and one they received. It should drop entries without presentData, catch duplicates by id, and bind the present name and date from the new accessors.